The store-selection screen for opening cards still uses the old style: the `onClick(view)` wrapper and Java setter calls on the request bean. These should become idiomatic Kotlin, matching the sibling screens being tidied in the same pass. The store list request and the confirm button must behave exactly as they do now.

In `initView` the confirm button is wired through `onClick(btnSelStore) { ... }`. In `getGoodList` the `MrchListBean` is filled with `setPage`, `setPageSize(20)`, `setIncoming("1")` and `setStoreName` from the search query. The wanted outcome is to use the view extension `btnSelStore.onClick { }` and Kotlin property assignment. The sibling pre-bank screen moves to the same extension form. The semantics stay the same: page size 20 still has to match the `isLoadMore` totalSize check, and the search text still drives the name filter.

One detail is the incoming flag. Kotlin exposes `setIncoming` as the property `isIncoming`, probably because the bean's getter is named in the is-prefix style. Because of that, I write `params.isIncoming = "1"` and not `incoming`. I still need to confirm that the bean's accessors allow this. A check should pin down that the request still carries page, page size 20, incoming "1" and the query text. It should also check that tapping the button still returns the two store extras.